Clean up the velocity email generation code so that it follows the project's Java conventions. A local variable uses snake_case (status_cde), and several methods assign a result to a temporary only to return it right away. This should read consistently and pass style checks, with no change in behaviour.

In createEmailFromTemplateIdAndRequestId, the opportunity status code from the loaded template sits in a local named status_cde. That name breaks camelCase and does not match the statusCde parameter the DAL already uses in getTemplateFieldsByRequestId. The method also stores the result of convertVelocityFiles in filledEmailTemplate and returns it on the next line. Static analysis tools usually flag both patterns. I rename the local to statusCde and return the call directly. The comment about matching template ids stays as it is.

The DAL has the same patterns. getEmailTemplateByPK and both branches of getTemplateFieldsByRequestId (the "V" prefix check) hold the result in a temporary before returning it, and tmpOpp is a vague name for an Opportunity. I return the results directly and rename tmpOpp to opportunity. Only local names and return forms change, so no signatures or call order move. The existing tests should still pass unchanged, and the compiler catches any missed rename.